Logging out from the personal info screen leaves the reader-side screens thinking the member is still logged in. Picking a gender changes only the label and not the value that gets submitted. A bound phone number is not kept in the saved login. All three should stay consistent with the account, so the Me tab, comments and profile show the real member.

Today the logout path removes "login_siteID_" + BaseApp.mode from the cache and sets BaseApp.initialized to false directly. That only flips the one flag. The reader tree reads the member from the "login" preference and listens for EventMessages login and logout events, so it never learns about the logout. ReaderApplication.refreshLoginState already recomputes the flag from getAccount(). Because that is the single place that keeps initialized, isLogins, the "login" JSON and the sticky LoginEvent in step, I am calling it here instead of repeating the bookkeeping in this screen. It only works because the cache entry is removed first, so getAccount() is presumably null when the refresh runs. The existing comment says clearing initialized also stops the headHandler retry. That should still hold, since the refresh sets initialized to false when no account is found.

In the gender dialog, onSelection sets sexIndex and the label, but the sex value that is submitted is never updated. I set it to "2" for index 1 and "1" otherwise, matching the label choice. For the phone result, the comment claims the cached login JSON is left alone. BindPhoneActivity now writes the updated account back to the cache, so the comment should say that instead. Tests should pin down that after logout the "login" preference is gone and a LogoutEvent fires, and that the chosen gender reaches the submitted value.